Unit tests cannot reach the sort screen's view binding or drive its content-description logic, because both are private to DocumentSortWithMetadataFieldsFragment. The fragment's accessibility descriptions for the order-by options should be verifiable from tests, in line with the other fragments being opened up.

In DocumentSortWithMetadataFieldsFragment, the SortBinding is held privately through the viewBindingLifecycle delegate. setContentDescriptions is also private. It formats check_selected_contentdesc for orderByOption1Title and check_notselected_contentdesc for option 2, then applies them to binding.sortOrderByOption1 and the second option. As its doc comment says, option 1 is always described as selected and option 2 as not selected, whatever state the buttons are actually in. A test therefore cannot set a binding or call the method to check those strings. I am dropping the private modifier from both the binding property and setContentDescriptions so tests can set the binding and call the method directly. That matches the same widening in DocumentSortDisplayFragment and the other fragments.

The toolbarBinding and other members stay private. Nothing in the behaviour changes. A test should pin down that, given a DocumentsSortAdapterListItem, option 1 gets the "selected" description and option 2 gets the "not selected" one.